The wishlist screen misbehaves in several ways. Returning to it can leave duplicate database observers stacked up, so one change triggers repeated reloads. When offline on resume, nothing is loaded at all. The no-internet fallback message shows a literal "\n" instead of a line break. A null collection setting crashes the grid setup. After being sent to login, the user can still go back to the stale wishlist. When syncing an item to the server fails, the spinner stays up and the list is never refreshed. All of these should behave sensibly.

Right now every pass through the function that reads the local wishlist (probably getWishList) calls wishListDatabase.getAllWishListData() and observes the result. Each call gets a fresh LiveData and a fresh observer tied to the activity. Since onResume runs each time the screen comes back, observers pile up. Each one reacts to the same database change and may fire the API path again. I'll hold the LiveData in a lazily initialised property. Before observing, I'll call removeObservers(this) on it, so only one observer is ever live. I'm not just guarding with a boolean "already observing" flag, because re-observing on each pass also redelivers the current value, and that is what drives the reload.

In onResume, launchWishListAPI sits inside the connectivity check. Offline, the screen therefore does nothing. I'll clear mList only when connected, because that clearing is what allows a reload. launchWishListAPI moves outside the check. I still need to confirm that launchWishListAPI handles the offline case itself, probably by showing callNoInternetView. The fallback text in callNoInternetView escapes the backslash, so users literally see "\n". It needs a real newline. The grid setup uses collectionSetting?.isNotEmpty()!!, which throws when collectionSetting is null. Comparing to true sends the null case to the default AppSectionData.

When login is required, the user is sent to LoginActivity. The wishlist activity stays behind it, so I'll finish it. On addProductToWishList failure, only the loader is hidden. The progress bar stays visible and the list is never reloaded. I'll hide the progress bar and call getWishList(), so the screen reflects local data. That call relies on the single-observer fix, otherwise it would add yet another observer. Tests should cover these cases. Repeated resumes should leave exactly one active observer. A null collectionSetting should not crash. Resuming offline should show the no-internet view. The message should render on two lines. A failed sync should end with the progress bar gone and the list shown.